The apply4 method in browser$frame is hard to read. Its locals are named str1, str2, objArray and bl, so nothing tells a reader what the strings mean in either dispatch case. In the dispatchEvent case they carry the component name and the event name. In dispatchGenericEvent the one string is the event name and the boolean is whether the event is not already handled. The names should say this, and they should match the descriptive parameter names now used in browser and creator. Behaviour, casts, error messages and return values must not change.

Right now apply4 declares four shared locals before the switch: a Component, two Strings and an Object[]. Case 10 forwards all four arguments as they are. Case 15 casts arg2 and arg3 to String and arg4 to Object[], each in its own try/catch that throws WrongType carrying the procedure name and argument position. It then calls owner.dispatchEvent and boxes the result as Boolean.TRUE or Boolean.FALSE. Case 16 casts arg2 to String, turns arg3 into a boolean (anything other than Boolean.FALSE counts as true), casts arg4 and calls owner.dispatchGenericEvent, then returns Values.empty. The generic names hide which string is the component and which is the event, and case 16 reuses str1 for something different from case 15.

I'm renaming the shared locals to componentName, eventName and args. In case 16 I assign the event name to eventName and leave componentName unused there. That is clearer than reusing the first string slot for the event name. The boolean becomes notAlreadyHandled. I'm keeping the variables declared at method scope rather than moving them into per-case blocks, so the control flow stays exactly as it is and the switch does not need to be restructured. The owner classes browser and creator are getting the same treatment, with names like componentName, eventName and value, so these names line up with them.

This is only a rename, so the risk is a missed reference or a mixed-up argument order. I check that each dispatch call still passes its arguments in the same positions. I also check that the WrongType messages and argument indices stay exactly the same. A test should confirm that a bad argument type still raises WrongType with the same procedure name and index. It should also confirm that dispatchEvent still returns a boxed Boolean and that dispatchGenericEvent still returns Values.empty.